The skeleton view for order-detail cart entries, like several other binding sites, finds its required child views through an opaque helper that lives in an image-loading library's package. That ties view lookup to an unrelated dependency and makes the code hard to read. Child lookup should go through the standard view-binding utility, with the same fail-early behaviour on missing views.

Right now OrderDetailsCartEntrySkeleton calls c_2.m(id, this) to find constraintLayoutOrderDetailSkeleton and skeletonImage. It casts each result to a nullable ConstraintLayout or SkeletonLayout and throws a NullPointerException naming the resource when the result is null. The skeleton-image lookup is thrown away and serves only as a construction-time check. The helper's name says nothing, and it is imported from com.bumptech.glide, which has no business doing view lookup. I'll use ViewBindings.findChildViewById(this, id), which is the call generated bindings already rely on. Note that its argument order is reversed from c_2.m, so I have to swap the parameters and not only rename the call. I keep the nullable casts and the explicit throws with getResourceName so the failure messages stay the same.

The same helper appears in the payment fragment, the search binders and ViewBindingFactory. Those get the same replacement, and the glide import goes from each of them. It's probably worth a project-wide search for any c_2.m callers left over. A test should pin two things: inflating the skeleton with both IDs present succeeds, and a layout missing either ID throws with "Missing required view with ID:" plus the resource name.